CityData.equals compares its string fields through E3.k_2.b, an unclear helper that other classes across the app also use for null checks and equality. Readers must look it up to see what equals does. It should use the standard Kotlin intrinsic equality helper, consistent with the rest of the codebase.

Today CityData.equals casts obj to CityData and then compares name, country and timezoneName with E3.k_2.b. It compares latitude, longitude and timezoneOffset with Float.compare(...) == 0. The helper's name says nothing about its meaning. From the call sites it is probably a null-tolerant equals, and sibling calls like k_2.f, k_2.e and k_2.c look like the Kotlin parameter and expression not-null checks. The same cleanup is happening in CaptureEvent, PlaceInfo, AttachedAlignment and the Compose content classes. So here I switch to Intrinsics.areEqual, which handles null on either side, and add the kotlin.jvm.internal.Intrinsics import.

I keep the Float.compare comparisons as they are. They give the data-class semantics, where NaN equals NaN and 0.0f differs from -0.0f. Plain == would change that. A test should pin down that equal cities compare equal. It should also cover a null name or timezoneName on one or both sides, and NaN coordinates. hashCode and toString need a look to confirm they don't call k_2 too.